The teams comparator's Distribution drawer does not line up with the shared building blocks that the other stats sections now use. It passes the collapsible header argument names that no longer match. It calls the pass-accuracy comparison with positional-style first/second arguments that the teams form of the comparator does not have. It reads the team chart fallback colours through a `.color` member. The drawer should build again and show the same passes comparison as before, with the same header behaviour and fallback colours, named and styled the way the General Participation drawer already is.

Today TeamsStatsDistributionDrawer calls ExpandableHeader with `text` and `onClick`. The sibling General Participation drawer already uses `title` and `onToggle`, so that is the header's current contract, and I am renaming both arguments here. Tapping still flips `expanded`, and the arrow still comes from StatsDrawer.arrowRotationAgree, so nothing changes in behaviour.

The pass-accuracy block calls DrawComparator with firstPercentage/secondPercentage, firstList/secondList and chartHomeColor/chartAwayColor. The teams form of DrawComparator takes a modifier and names its parameters home/away: homeData, homeDataTitle, awayData, awayDataTitle, homeDataPieData, awayDataPieData, homePieColors and awayPieColors. It forwards them to PieChartStatsComparatorTitleCenter with showPercent on. I could have called the players form (progressHome, barsHome…), but that overload has no modifier parameter, and this drawer needs the top padding of getSpacings().large. The teams overload is also what General Participation uses, so both team sections go through one entry point. The values themselves stay as they are. The percentages still come from StatsUtils.percentageOf, and each pie still holds successful passes against total minus successful. Because `homeData` is a nullable Float, a null percentage probably just passes through.

The fallback colour also has to change. General Participation now uses getColors().teamChartColors().home/.away directly as Color, so I am dropping `.color` here too. The remaining slice keeps using remainderColor(). The `!!` on the pass counts is unchanged, and I am not changing how nulls are handled there. A test should check that a toggle expands and collapses the section. It should also check that the rendered accuracy matches percentageOf for known counts and that the fallback colours apply when a team's hex does not parse.